When a game-list request on the H5 small-game screen is cancelled, for example because the user switches filter or page before it finishes, its late result can still replace what is on screen. A cancelled request should leave the list untouched, so only the latest request shows.

Today `requestPage` calls `H5GameRepository.fetchPage` on the calling thread and then hands the UI update to a fresh coroutine via `scope.launch`. That new coroutine is not a child of the caller's job. Cancelling the request's job therefore does nothing to the update, and a stale page can overwrite a newer one. I'll make `requestPage` a suspend function and apply the result inside `withContext(Dispatchers.Main)`. The UI work then stays in the caller's coroutine and inherits its job. If the job is cancelled by the time the fetch returns, entering or resuming from `withContext` throws instead of touching views. Any exception in the update now also goes to the caller, not to `scope`.

Because the function now suspends, every caller must call it from a coroutine. That means `load()` and the callers that run it on `Dispatchers.IO`, and I need to check each one still compiles. The rule that an empty list counts as a failure stays as it is. A test should start a request, cancel it before the fetch resolves, and assert the previous list is still shown.